The completion screen gets the speed test result (ping, upload speed and the rest) through its intent as a Java-serialized object. Passing it relies on an explicit cast to pick the right overload, which is brittle and slower than Android's native parcel mechanism. The result should travel the Android-native way, and the screen should still show the same values.

Right now the intent factory in CompleteActivity's companion puts `networkSpeed` into `EXTRA_NETWORK_SPEED` as `it as Serializable`. The comment there says the cast picks the Serializable overload of `putExtra` so it matches `getSerializableExtra` on the reading side. That cast is the only reason for the `java.io.Serializable` import. My plan is to make the network speed class a Parcelable, probably in its own file. Then a plain `intent.putExtra(EXTRA_NETWORK_SPEED, it)` resolves to the Parcelable overload with no cast, and the import can go.

The reading side has to change with it. Wherever the extra is read back, `getSerializableExtra` needs to become `getParcelableExtra`, or the lookup fails. I still need to check every other place that writes or reads this extra. The nullable `networkSpeed?.let` guard stays, so a missing result still just leaves the extra out. While I'm in the upload display code, I'll destructure `getArrayReadableByteCountPerSecond` directly into `speedUpValue` and `speedUpMeasure` and drop the temporary `uploadRawValue`. A test should build the intent with a populated speed object and confirm it reads back with the same ping and upload values.